The layer screen's save-result handler no longer builds against the project's current APIs, and neither do sibling callbacks such as the back button action. The Kotlin function and intrinsics types it uses, the navigation helper package, the save dialog entry point on the activity, and several getters it calls have all moved or changed. The handler needs to build again and keep its behaviour. It should show the save-done dialog once and raise the saved-image count only when the activity counts saves. It should then clear the popup flag without losing the latest save result.

Right now the handler is a generic Lambda implementing a typed Function1 from SaveGalleryUiModel to Unit. It reads the popup flag and result through getters. It asks the activity to show the done dialog itself and checks getShouldCountSave with Boolean.TRUE.equals. It bumps SAVED_IMAGE_COUNT in the "snap_edit" preferences through NavigationHelper.appContext(). Finally it clears the flag with a getValue/compareAndSet loop on the view model's save state, then returns Unit.INSTANCE. All of that hangs on APIs that have shifted. The function and intrinsics types now live under functions and ig, Unit comes from app.error, and the helper lives under a helper package with getAppContext().

I'm not going to add shims that bring back the old names. The other callbacks in this migration, such as BackPressedAction, are being moved to the raw Lambda/Function1 form, and ColorHexSelectedAction already uses it, so I'll follow the same pattern. The class becomes a raw Lambda implementing a raw Function1, with invoke taking and returning Object. The existing cast to SaveGalleryUiModel stays, and the null check goes through Intrinsics.f. The model and view model are read as fields: shouldShowSavePopup, saveImageResult and saveState. The dialog is shown through the static SaveResultDialogs.showSaveImageDoneDialog with the activity passed in, since the activity no longer exposes that method. The compare-and-set on the state flow is called through b, and the return value becomes Unit.a.

The count-saves check is the part I have to be careful with. Boolean.TRUE.equals treated a null flag as false. The replacement, androidx.activity.o.o on activity.shouldCountSave, has an unclear name. It is probably the same null-safe "is true" test, but I still need to look at it before relying on that. If it unboxes directly, a null flag would crash instead of skipping the increment. The retry loop also has to keep rereading the current value and copying its saveImageResult into the new SaveGalleryUiModel(saveImageResult, false). That way a result written concurrently is not overwritten with a stale one.

Other pieces have to line up for this to compile. The view model's saveState must be reachable as a field, SaveGalleryUiModel must expose the renamed shouldShowSavePopup and saveImageResult fields, and the dialog helper must accept the activity and result. The preference name and key strings stay exactly as they are, so existing counts carry over.

A test should check four things. When the popup flag is false, nothing happens: no dialog, no count change, no state write. When it is true, the dialog is shown once and the flag ends up false. The result in the state is still whatever was current at write time, even if it changed between the read and the write. SAVED_IMAGE_COUNT goes up by exactly one only when shouldCountSave is true, and stays the same when it is false or null.